Several classes in the culture screens use awkward local and parameter names. Examples are `localView` in fragment `onCreateView` methods, `paramPullToRefreshBase` in a refresh callback, and `screenWidth2` for the display width. These names make the code harder to read. I want conventional, descriptive names in their place, with behaviour left exactly as it is.

In `DescriptionFragment.onCreateView`, the inflated layout from `R.layout.fragment_descriprion` is held in a variable called `localView`. That view is passed to `initFailureLayout` and `initRefreshLayout`, searched for the `R.id.list` pull-to-refresh list, and returned. Nothing about the name is wrong functionally, but it reads like placeholder naming. The same `localView` pattern appears in `ImgListFragment`. `CultureMenuActivity` has a `paramPullToRefreshBase` parameter, and `CultureHomeActivity` has a field called `screenWidth2` even though there is only one screen width. I'll rename these to `view`, `refreshView` and `screenWidth`, keeping each class consistent.

This is a pure rename. A local variable and a parameter name don't affect callers. I could shorten `onCreateView` further, but I'd rather not touch the logic. `screenWidth2` is a field, so it needs a project-wide search for other references before renaming. The layout name `fragment_descriprion` is misspelled, but it is a resource ID, and renaming it would mean changing the resource file too, so I'll leave it. No new test is needed. A build plus a quick check that the description and image-list screens still load covers it.